When signing a certificate signing request fails inside the helper's content signer, the error is printed and an empty (null) signature is handed back. This produces a broken CSR or a confusing later failure. Signing failures should surface immediately to the caller, with the original cause and message kept.

The inner signer in CsrHelper implements getSignature by calling this.signature.sign(). When that throws GeneralSecurityException, the catch block prints the stack trace and control falls through to return null. The builder then receives a null signature and probably either builds a malformed PKCS10CertificationRequest or fails somewhere later, far from the real cause. getSignature is part of ContentSigner and cannot declare a checked exception, so the fix has to be unchecked. spongycastle already has RuntimeOperatorException for this case, and builder code likely expects it from signers, so I use it rather than a bare RuntimeException.

I keep the printStackTrace so existing logging stays the same. I wrap the original exception as the cause and put its message into the text. The trailing return null becomes unreachable and goes away. A test should use a Signature that throws on sign() and check that building the CSR throws RuntimeOperatorException with the original exception as its cause, not a null signature.